On Android 10 and later, saving a captured photo fails. The media store refuses a file path when inserting the new image, and the camera directory may not exist when the JPEG is written. Photos should save and appear in the gallery on all supported versions.

Today Storage builds its ContentValues for the new image with ImageColumns.DATA set to the absolute file path. On API 29 and later the media store rejects that column and picks the row's location itself, so the insert fails there. Separately, the save path opens a FileOutputStream on getFilePath(title) without ensuring DIRECTORY exists. On a fresh device or test environment the directory is probably missing, and the write throws. I'll branch on Build.VERSION.SDK_INT. For 29 and up I set MediaColumns.RELATIVE_PATH to DCIM/Camera, and for older releases I keep DATA with the full path. Dropping DATA everywhere would break older releases, which need it to locate the file.

I'll also call mkdirs on DIRECTORY just before opening the stream. It is harmless if the directory already exists. I still need to check whether the relative path matches where DIRECTORY points. Tests should save a picture with storage mounted and no prior directory, and confirm the file is written and an image row is inserted.